The table selection screen for importing does not list anything right after the user allows storage access. The files only show up after the screen is reopened, and the "empty" text stays visible. The screen also crashes on open when external storage is not mounted, instead of saying there is nothing to import. Workbooks whose names contain extra dots, such as "a.b.xlsx", are skipped, and so are sub-folders with a dot in their name. Granting permission should immediately show the spreadsheets under the data folder. An unmounted card should show the empty state.

When the permission result comes back with everything granted, SelectTableActivity calls getImportableFiles(). That fills infoList but never tells table_select_adapter. The RecyclerView keeps its old empty state and import_empty_text stays visible. The fix is to call notifyDataSetChanged() on the adapter and to hide the empty text when infoList is non-empty, right in that granted branch. The comment in getImportableFiles warns that results are appended, so calling it twice duplicates entries. I still need to check whether the list was already filled during creation before adding any other call.

getSDCardPath() sets sdCardDir only when the state equals MEDIA_MOUNTED, then calls sdCardDir.toString() unconditionally. That throws a NullPointerException when storage is unmounted. I'd rather return null there and guard callers than invent a fake path. Both getImportableFiles and readExcel build "/data" from the result, so both need the guard. In getImportableFiles I fold the null check into the existing file.exists() condition, so it reaches the same else branch as a missing folder. That branch probably produces the "无可导入文件" toast. readExcel simply returns early when there is no path.

The file filter takes the extension from the first dot with indexOf, so "a.b.xlsx" becomes ".b.xlsx" and is rejected. A dotted directory also takes the extension branch and is never recursed into. Using lastIndexOf fixes the first problem. Treating any directory as having no extension (index -1) sends every folder to the recursive branch, dotted or not. I'll update the comments there, since they currently describe the old behaviour.

The test should use ShadowEnvironment to mount storage and create the data folder holding one .xlsx. Then it builds the activity, grants the permissions it actually requested, and feeds onRequestPermissionsResult with granted results. After laying out the list it asserts exactly one child, which also guards against duplicate entries, and that import_empty_text is GONE. It then switches to MEDIA_UNMOUNTED and rebuilds the activity. The activity must open without crashing, the latest toast must be "无可导入文件", and the empty text must be VISIBLE.